The screen tests that open the order detail's refund flow currently trigger taps by calling performClick directly on views. That passes even when a button has no size or is covered by another view, so layout bugs that block a real user's tap go unnoticed. The tests should tap the way a finger does.

Right now openRefund looks up the "申请退票" label anywhere in the detail's decor view and calls performClick on it. The refund-progress test does the same on item_refund_detail_wrapper. performClick runs the listener without caring whether the view is laid out, visible, or hidden under something else, so these tests cannot catch the cases a user would actually hit. I'm adding a touch helper to OrderDetailTest. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, then idles the main looper. I'll route the taps here through that helper.

For the refund button I'll also narrow the search to R.id.bottomTabView. A bare label search over the whole window could match some other text with the same wording, and the tap should land on the bottom tab. With real hit-testing, a zero-size or covered match would simply miss. The test should still check that the started intent targets FlightOrderRefundActivity or RefundProgressDetailActivity with the right orderId. That now only passes if the view is actually reachable.